The two typefaces the game uses, Xolonium and Aller, are referenced by their asset paths ("Font/Xolonium-Regular.otf" and "Font/Aller_Rg.ttf") typed out as string literals in every screen and widget that builds a font. These include the score board, menu, play, high score, player and stage selection screens, the start-up flash and the pop-up box. Renaming or moving a font file means hunting down every copy, and one typo breaks that screen at runtime. I want each font path defined in one shared place that every screen refers to. Fonts must look and behave exactly as they do now.

In the Score screen, titleFont, buttonFont, headFont, valueFont and subValueFont each come from FontManager.getFont with an inline path string. Sometimes the call also passes a size and a FreeType parameter; the head, value and sub-value fonts share one parameter object that only changes size. The other screens repeat the same pattern. The problem is purely duplication: the path for each typeface lives in many files. FontManager probably caches by path and size, and a comment in HighScore says a filter set on a cached font affects every user of that path and size. So the exact spelling of the path also decides whether two screens share a font instance.

I'll add two constants, XOLO_FONT and ALLER_FONT, to the existing Values class in the Data package. Every getFont call will then use them. I'm choosing Values over FontManager constants or per-typeface helper methods because Values is probably already where shared data lives, and Menu and Play seem to use it without a new import. That still needs a check, or the build fails. The call signatures stay as they are, so the size and parameter arguments are untouched and the risk stays small. Score, SelectPlayer, SelectStage, HighScore, StartUpFlash and PopUpBox need the Values import.

The key edge case is that each constant must equal the old literal character for character. Otherwise the asset lookup fails, or the cache splits into separate instances, and shared filter settings such as the ones HighScore and Util.setFilter apply would stop reaching other screens. A quick test should assert that XOLO_FONT and ALLER_FONT equal the previous paths and that the files exist as assets. Ideally it should also check that requesting the same constant and size twice returns the same cached font. I'll finish by searching the whole project for any remaining "Font/" literals.